Short toast messages are shown through wrappers named ColorUtils, which live in several unrelated packages and go by different method names (makeText, makeToast, toast, makeTextToast). The name hides what they do and makes call sites hard to read. Toasts should go straight through the standard Android Toast API instead, with the same messages and durations.

In StoryImagesFragment, when an upload fails and the weakly referenced AddEditPrilaRexActivity is still alive, the code calls ColorUtils.makeText from app.utils with R.string.error_msg_upload_fail and duration 0, then calls show(). Its name suggests colour handling, but it is used as a toast factory. The same pattern repeats with other ColorUtils classes in other packages and with other method names. I plan to call Toast.makeText directly with the same context, string resource and duration, and replace the app.utils.ColorUtils import with android.widget.Toast. The weak-reference and null checks stay as they are, so the toast still appears only when the activity is alive.

The other listeners and fragments with the same wrapper calls need the same swap. Once no callers remain, the wrapper classes probably become removable, but that needs a check against other uses first. I also need to confirm that no other code in this file still uses ColorUtils before dropping its import. A test should confirm that a failed upload with a live activity shows R.string.error_msg_upload_fail as a short toast, and that nothing is shown once the activity is gone.